When a datapack's ability, fusion or ribbon catalog contains a file with text where a number is expected (for example a slot or priority given as a word), that single bad file should be skipped. It must not abort the whole catalog reload or server start. This needs test coverage.

ServerStartTest already writes a broken trait file, where "rules" is a number rather than an array, next to a valid one. It then builds ServerStart against the pack and checks that startup carries on. The sibling catalogs (abilities, fusions, ribbons) have no such malformed input in this test. So nothing pins down that a type mismatch in one of those files is isolated to that file and not thrown up through the reload. I'll create each of those directories beside the traits folder and drop a broken.json into each.

I'm using one shared JSON body so the loop stays small. It puts the strings "one" and "high" into "slot" and "priority". It also carries plausible "inputs" and "result" fields, so the fusion parser gets past those and reaches a type error instead of a missing-field error. This is probably the sharper case. A string-in-numeric-field failure may surface as a different exception type than a missing key, and the loaders need to catch it per file. The existing assertions after ServerStart construction should then still pass. If a loader doesn't isolate that error, construction probably throws here, and the loader will need a look.